The field names in the support ticket detail binding are confusing. The container for the llc_respone view is called contentLayout, the root is called responseLayout, and the three text views are mboundView1 to mboundView3. Tests and readers cannot tell which view is which. The fields should be renamed to say what each view holds.

DetailLayoutBinding exposes hrView, contentLayout and responseLayout. DetailBinding passes bindings[5], the llc_respone container, as contentLayout and the root at index 0 as responseLayout. So the name "response" sits on the root, while the actual response container has a generic name. The subclass's text views at indices 1 to 3 carry opaque mboundViewN names, even though executeBindings sets subject, description and response into them in that order. I am renaming the fields rather than swapping the constructor arguments, because the argument order already matches the binding indices and only the names mislead.

The base fields become responseContainer and rootLayout. The text views become subjectView, descriptionView and responseView, and the setTag(null) call moves to rootLayout. The constructor comment and every setText call need updating, as does SupportActivityTest, which reads row.mboundView1 to row.mboundView3. Other users of contentLayout or responseLayout probably exist and still need a look. The test should check that the subject, description and response texts land in the views with matching names.